The phone and mobile checks in the form validation of CasosSpServicosActivity, and the matching code in CasosPoupatempoActivity, spell out TelefoneMaskUtil's full package path each time. The conditions are long and hard to read. They should read cleanly, with validation behaving exactly as it does now.

Today each of edtTelefone and edtCelular is flagged as missing when its text is empty or when TelefoneMaskUtil.unmask of that text gives fewer than 6 characters. Every call spells out the full br.gov.sp.prodesp.spservicos.ouvidoria.util path. The logic is fine. The problem is only noise: the long qualifier buries the length check inside a wrapped condition. I use the simple class name and leave the empty check, the `< 6` bound and the "Telefone, " and "Celular, " messages as they are.

For the short name to compile, each activity needs an import of br.gov.sp.prodesp.spservicos.ouvidoria.util.TelefoneMaskUtil, unless it already has one. I still need to check that. I also need to check that no other class named TelefoneMaskUtil is imported or sits in the same package, because that would clash or pick the wrong one. CasosPoupatempoActivity also unmasks the phone to split off the DDD, so I change that call too. A test only needs to confirm that validation results are unchanged for values just under and at the 6-digit limit.